The test fixture does not build the main window the way MainApp does: the window stays hidden and the set panel's redraw handler is never attached. Tests therefore cannot check that a shown set keeps redrawing its members and rebuild state on the tab the user chose. Also, selecting the node that is already selected does not show its panel again. The fixture should start the window exactly as the program does, let a test trigger one redraw on demand, and make every selection show its panel fresh.

Today Fixture.start only prepares the sample devices and constructs a MainWindow. The redraw handler for siiTimer2 is moving out of MainWindow: the timer is created with no listener, and MainApp attaches MainWindow$2, which redraws the shown set and keeps the chosen tab. So a window built by the fixture would never redraw. I make start show the window, as MainApp does, and attach the same MainWindow$2 handler. Waiting 3000 ms for the Swing timer would make the tests slow and flaky, so I add tick, which calls each listener on siiTimer2 directly with a null event. That only works if the handler never reads its event, so I need to check that.

In select, clicking a node that is already selected probably fires no selection change, so its panel is not rebuilt. Clearing the tree selection first makes every select show the panel fresh. I still need to check how the tree listener treats an empty selection. The set-panel test should pin down that the timer is running while a set is shown, and that after a tick the fields are redrawn and the chosen tab is kept.